The partner-join test doesn't enter the shared invite code the way a real partner does: typing it into the code screen's field and tapping its button. That path, which is what users rely on to join a room, goes unchecked. The test should drive the screen like a user and still land on the connection confirmation screen.

Today partnerEntersTheSharedCodeAndJoinsTheRoom gets its confirmation intent from enterCode. That helper probably hands the code to ConnectionInviteCodeFragment without going through the text field and button, so that wiring is never exercised. I'd rather not reshape enterCode itself, because other tests may depend on it as it is. Instead I'll add a helper alongside it. The new helper opens DynamicScreen.CONNECTION_INVITE_CODE with createArgs(true, null, false), so nothing is preset. It writes the code into codeEditText, clicks submitButton and returns the next started activity.

Two timing details matter. First, I idle the main looper after setText and before the click, so any text watcher that updates state or enables the button has run. Second, the outcome probably depends on a back-end answer on another thread, so I wait with the existing await until the ShadowActivity reports a started activity, instead of checking right away. The test should still assert that the intent resolves to CONNECTION_CONFIRMATION, and the rest of the flow stays as it is.